On the exam result screen, the answer card is view-only. Tapping a numbered cell does nothing, so reviewing a particular question means paging through the results by hand. Tapping a cell should bring up that cell's question in the result view, and the card should stay shown with its page indicator ("答题卡（1/1）") intact. The result page should handle this like the other exam screens do.

Right now ExamResultPageAdapter keeps a `clickable` flag. The result screen passes false, and the flag is applied with `recyclerView.setClickable(clickable)`. The AnswerCardItemAdapter in each page gets no item click listener, so no tap on a cell can ever reach the result screen. Only setting clickable to true would not fix it, because nothing would react to the tap. My plan is to drop the flag's effect and register an item click listener that posts "exam_result_change_question" on RxBus with the tapped question from `item.questionList`. I also want the screen to learn which card page is current. For that I'll override setPrimaryItem and post "exam_result_answer_card_scroll" with the 0-based page as a string, but only when the page actually changes, because setPrimaryItem probably runs repeatedly. I keep the constructor parameter for the callers and note that it now does nothing. The result activity probably still needs a subscriber for both events, and I should check that.

The test goes through the full flow: log in, open exam 401, hand in, and open the result page. It waits until the card shows "答题卡（1/1）" and the first question "水稻育秧的适宜温度是" is displayed. Then it clicks the holder at adapter position 1 (cell 2). It should check that "柑橘溃疡病可以用铜制剂防治" appears, that the first question is gone, and that the card header is unchanged.